The activity log has no icon for the PIN_RESET_ADMIN action. The summary card in the shared Compose helpers also has no Material3 Card to draw with through the composer wrapper. Both need to render so the log and summary views display correctly.

The helper class gr holds small static accessors that return Material icons, such as K for Filled.Edit. The activity log picks an icon for each action type. Neighbouring classes gain the other log icons: Person for USER_CREATED, ShoppingCart for EXPENSE_ADDED, AddCircle for CONTRIBUTION_ADDED, and ExitToApp for LOGIN. PIN_RESET_ADMIN still needs one, and a refresh glyph fits a reset, so I'm adding M returning Filled.Refresh in the same style as K.

ComposeUiHelpers.summaryCard also needs a Card call that takes our m20 wrapper rather than a raw Composer. I'm adding c as a thin pass-through to material3 CardKt.Card. It unwraps composer.c and casts the elevation and border, which arrive as Object, to CardElevation and BorderStroke. The changed and defaults bit masks are forwarded untouched, so the default-parameter handling stays Card's own. A null border must pass through the cast cleanly. A test should check that the summary card renders its count and title, and that the PIN reset row shows the refresh icon.